In the voting page view, the local variables used to work out what a user sees for a resolution have names that are hard to read. One is snake_case (user_organiser), breaking the Java naming used elsewhere, and one is misspelled (hideResullts). The names should be clear, correctly spelled and conventional, with behaviour left exactly as it is, so the access and results logic is easier to follow and maintain.

In the block that runs when findResolution returns a resolution, the code sets a boolean user_organiser to true if any of the resolution's organisers has the login user's id, stopping at the first match. That flag goes with the document's role id into MeetingRoleChecker.canStartMediaStreaming to get hasAccess. Then hideResullts is read from AppContext.isHideResultsFromVoters, and showResults is set to isShowOfHands and (hideResullts or hasAccess). The logic is fine. The problem is only the names: a snake_case local among camelCase ones, and a doubled letter that makes a reader stop and check whether it is a different value. I will rename them isOrganiser and hideResults.

I will also fix the comment that mentions isShowOfHands && hideResullts, so it matches the new name and still says that, in the no-access branch, showResults equals isShowOfHands && hideResults. Both variables are method locals, so no other code should need to change. I will not restructure the organiser loop or the showResults expression, because evaluation order and results must stay the same. No new test is needed. Existing placeholder tests should still pass unchanged.